The guest pay-with screen's view model no longer compiles. Its calls that build the guest add-card request and validate the expiry date use argument names those APIs do not declare. Guests need to be able to add a card at checkout, so the calls have to match the current request and card-utility signatures while sending the same values as before.

The guest view model builds an AddPaymentCardGuestRequest in two branches. Kohl's charge cards other than "capone" send only the holder name, number and type. Every other card also sends the expiry parts from CardUtils.formatExpDate, the CVV and the sub-type. The calls use names like cardHolderName, cardNumber, cardType, securityCode and programCode, and onExpDateChanged passes date to validateExpirationDate. The compiler rejects these because the declarations take nameOnCard, cardNum, type, expYear, expMonth, cvv and subType, and validateExpirationDate takes expDate. Since the arguments are named, I can just rename them. Switching to positional arguments would hide future signature shifts, so I won't.

I keep the branch condition and the value wired to each field unchanged, including which formatExpDate index feeds expYear and which feeds expMonth. A comment in the edit-card view model says index 0 is the month, so that pairing probably deserves its own look. The edit-card view model, the card-validation and delete-card calls, and the Compose screens need similar renames. A test should check that a kohlscharge non-capone card yields a request with no CVV or expiry, and that other cards carry name, number, type, CVV, sub-type and both expiry parts.